When a thread blocked in BlockingRequester.sendAndBlock is interrupted (for example, when a caller cancels the request), the interrupt is silently swallowed. Callers further up can then no longer see the cancellation. The request should still give no answer, but the thread's interrupt status should stay set afterwards.

Inside sendAndBlock, the wait is an await() call under a lock. It catches InterruptedException and does nothing with it, then unlocks and runs cleanup in the finally block. Throwing that exception clears the thread's interrupt flag, so code above sees a null response that looks like a timeout and has no sign that it was cancelled. I don't want to rethrow, because sendAndBlock doesn't declare the exception and callers already treat a null response as "no answer". The smallest correct fix is to restore the flag inside the catch with Thread.currentThread().interrupt(). The unlock and cleanup in the finally block still run, and signaled stays false.

The test sets the interrupt on the test thread before it sends a CPCAuthRulesRequestMessage through a Client. With the flag already set, await() should throw right away. The test then checks Thread.interrupted(), which also clears the flag so later tests aren't affected, and checks that the response is null.